The "开处方" (prescription) main button is registered under a malformed key containing stray quote and colon characters instead of plain `prescription`. Anything that looks that button up by key probably misses it. It should carry the same clean key as the other eighteen buttons. AppConfig also needs somewhere to hold the SDK key, the SDK secret and the shop address. These are filled in when a release is configured and stay empty in the source.

In AppConfig the main work buttons are described by parallel arrays indexed alike: functionNames, functionKeys, functionIds, functionEnabled and functionVisible. Every key in functionKeys is a bare snake_case identifier except the first, which reads "\":\"prescription". That is probably a leftover from pasting JSON. Any code that matches a key against a permission name, a saved layout or a server value will fail to find the prescription button. I'll correct the string itself rather than strip or special-case it at each lookup, since the arrays are the single source of truth. The order and length of all five arrays stay as they are, so index alignment with the names, ids and flags is kept. One edge case still needs a look: whether any stored preference or server data was ever written under the malformed key. If so, those existing values would stop matching after the fix.

Separately, I'm adding public static APP_KEY, APP_SECRET and shopUrl next to appName, all defaulting to "". The comment says they are set at release time, which keeps real values out of the source. Whatever reads them should cope with the empty default; that still needs checking. A test should pin down three things: every entry of functionKeys is a plain identifier with no quotes or colons, the first entry is "prescription", and all five function arrays have equal length.